When a MultiStatement batch is first prepared, it does not report the command text, result type or metadata of its first statement. Until the batch advances, callers see nothing useful. A freshly prepared batch should describe its current (first) statement from the start, the same way it does after advancing.

The MultiStatement constructor stores the statement list, clears resultSet and sets index to 0. It leaves metadata, resultType and commandText untouched. The advance path is documented as taking over the next statement's state, so only statements reached through advance describe the batch. Right after prepare, getCommandText and getResultType probably return defaults rather than "ROLLBACK first" and ROLLBACK. I will copy those three fields from currentStatement() at the end of the constructor. I could call advance-like logic instead, but that would move the index, and the batch must still start on the first statement. An empty batch can give a null current statement, so the copy needs a null check.

The test for batchRunsThroughMultiStatementInOrder should check the batch itself right after prepare. getCommandText should be "ROLLBACK first", without the trailing separator, and getResultType should be QueryType.ROLLBACK. These checks belong before execute and advance, so they cover only the constructor's work.